The tablet ad refresh task gets its endpoints from two places: a fixed string resource for the ad-zones feed and a hard-coded Mocean ad host for each ad request. So ads cannot follow the domain the app is configured to use. Both requests should be built from the app's configured domain, matching the other ad fetchers, so that pointing the app at a different domain also moves tablet ads.

Right now RefreshAdTabletTask reads its feed URL from R.string.adzones_tablet_uri in the constructor. In the ad request it glues mocean_site and mocean_zone onto a literal ads.mocean.mobi base. The domain is therefore fixed at build time in two separate places, and it ignores the domain the rest of the app resolves through DomainHelper.getDomain. I am making the same move in FetchAds, FetchTextAds and RefreshAdTask. In the widget factories, the feed paths become relative to that domain. I want this class to be consistent with those.

I will build both URLs as DomainHelper.getDomain(BreakingNews.getInstance()) plus a fixed path: "/adzones_tablet.xml" for the zones feed, and "/ad?key=3&site=…&zone=…" for the request. The query format stays as it is. Once the R import goes, the string resource may have no users left, and I still need to check that. I also need to confirm that getDomain returns a base with no trailing slash; otherwise the paths end up with a double slash. A test should pin down that both URLs start with the configured domain and keep the existing key, site and zone parameters.